The activity code is full of casts that no longer do anything. Every findViewById result is cast to TextView, SeekBar, CheckBox, Spinner or GLSurfaceView, and the snow colour channels are cast to float before being divided by a float. The linter flags these as redundant and they add clutter. The code should read cleanly, with no change in behaviour.

In GLActivity.initControls, the fog-thickness and snow-density text views and seek bars are fetched with explicit casts such as (TextView) and (SeekBar). Current Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast is redundant. The same pattern appears in FlowerActivity: the preview GLSurfaceView, the two checkboxes, and the spinner and slider helpers. In Snow, Color.red/green/blue return ints. Dividing by 255f already promotes the int to float, so the (float) cast there adds nothing either. I'm dropping all of these casts together so the cleanup is consistent.

This only works if the compile SDK exposes the generic findViewById. An older target would fail to compile without the casts, so I need to check the build configuration. Inference is safe here because every assignment target is a concrete field or local of the right type. With the cast gone, the wrong widget type for an ID still fails as a ClassCastException at runtime, just as before. The control flow is untouched. That includes the guard in GLActivity that attaches listeners only on the first call, while the text views are fetched again on every call. No new test is needed. A successful build plus the existing UI behaviour is enough, and a check that the snow colours render the same would cover the Snow edit.